The right-hand number input used on config items is built with parameter names that callers do not use. The config screen already calls it with `primaryAmount` and `isNumber`, which the view does not accept. The view should accept the callers' names and meanings: a money symbol shown before the value, and decimals allowed when the input is not a plain number.

Today `InputNumView` takes `paramsKey`, `minValue`, `maxValue`, `unitName`, `isDecimalInput` and `useRightUnit`, and stores each directly in the matching field. The config item code builds the big-pack box price input with named arguments `primaryAmount = true, isNumber = false`, so that call cannot match the constructor. I will rename the constructor parameters to the callers' vocabulary: `root`, `viewInitParam`, `fieldName`, `minDefaultValue`, `maxDefaultValue`, `behindText`, `primaryAmount`, `isNumber`. The internal fields keep their names, so nothing else in the class needs to change. Only the mapping at the boundary changes: `isDecimalInput = !isNumber` and `useRightUnit = !primaryAmount`. I do not rename the fields themselves, because the rest of the view reads them.

The flags are inverted, so the defaults must be chosen with care. `primaryAmount = false` gives `useRightUnit = true`, and `isNumber = true` gives `isDecimalInput = false`. Those match the old defaults, so positional calls that skip the flags behave the same. The inflate call still uses `context`. With the parameter renamed to `root`, that now resolves to the View's own context, which `super(root, ...)` sets to the same object. I'll add a short doc comment explaining the two flags. `InputNumRangeView` probably needs the same renaming. A test should check that the box price input shows the money symbol before the value and accepts decimals. It should also check that an input built with default flags keeps its unit on the right and accepts integers only.